When the first page of join traces comes back empty, for example after a refresh where everything has gone, the list keeps showing the old entries and no empty-state message appears. The first page should always reflect what the server returned, and an empty result should show the empty view.

In onJoinTracesLoaded, the first-page callback clears and refills activity.entities only when the new page has items. An empty page skips that block, so whatever was loaded earlier stays in the adapter. On top of that, emptyLayout is hidden unconditionally, so a first page with no items shows stale rows instead of the empty state. The comment even describes this "keep previous items" behaviour, but that is wrong for a first page, because it replaces everything by definition.

I'll move the clear, addAll and notifyDataSetChanged calls out of the branch so they always run. Then I'll toggle visibility on the size: if there are items, show stepLoadLayout and hide emptyLayout; if not, hide stepLoadLayout and show emptyLayout. netErrorLayout and loadingLayout still get hidden, and resetFooter still runs. The comment needs updating to match. A test should load a non-empty first page, then an empty one, and check that the adapter is empty and emptyLayout is visible.